In the animation gallery, a left or right slot can switch from an animated GIF cover to a static cover. When that happens, the old GIF load for that slot may still be running. It should stop, so it cannot finish late, show stale content, or waste resources on a hidden view.

When gifCoverLeft or gifCoverRight is empty, the code loads the static cover into ivCoverLeft or ivCoverRight with Glide. It then hides the animation view and shows the cover view. The matching animation view, ivAnimLeft or ivAnimRight, is left alone. If that view got a GIF request on an earlier bind, the request stays tied to it. It can keep loading or animating, and it can still deliver its result into a view that is gone. That wastes memory and decoding work, and the GIF can show again if the view is later made visible before it is reloaded.

The fix is to call Glide.with(view).clear(view) on the animation view inside the static-cover branch, for both left and right. Clearing through Glide cancels the request and frees the resource, which hiding the view or nulling its drawable would not do. A test should bind a GIF album and then a static album. It should check that the animation view holds no active request and that only the cover is shown.